When a product is added, the "添加成功" success toast appears even if the server's reply says the add failed or cannot be parsed. The toast should appear only when the server actually reports success, so users are not told an add worked when it did not.

In the onSuccess callback of NewProductInfoItemHolder, the response bytes are decoded with the platform default charset and parsed as JSON, and status is set from the "result" field. Any exception is only printed, and status keeps its previous value. The toast call sits after the try/catch, so it fires unconditionally. That includes a non-"ok" result, a missing field, and malformed JSON. The cause is simply where the toast is placed, not the parsing.

I will move the toast inside the try, right after status is assigned, and guard it with "ok".equals(status). Putting the literal first means a null status is handled without a null check. I considered checking status after the catch, but a failed parse leaves a stale status that could still read "ok" from an earlier call. Keeping the check inside the try avoids that. The comment needs to say the toast now depends on the result being "ok". Tests should cover three cases: an "ok" reply shows the toast, any other result shows nothing, and a malformed body shows nothing.